Several constructor parameters in ShopLazyListContent, among them the items, selected, header, title, price and stock states, use the state holder type `S0.c0_2` with no type argument. The type is generic, so these declarations do not compile cleanly. They need a proper type argument so the shop list content builds again alongside the other UI classes that hold the same state holders.

ShopLazyListContent takes six `S0.c0_2` state holders plus a color, a CoroutineScope and a column count, and it implements `(q0.h_2) -> Unit`. The state type is generic and appears to behave like a mutable state cell, since other code reads and writes `.value` on it. Kotlin does not accept a raw use of a generic class, so every bare `S0.c0_2` is a compile error. The fix is to give each parameter a type argument. I choose `<Any?>` over a precise type such as `List<*>` for items. The body probably casts `.value` at the point of use, as ItemContentLambda2 does with `state.value as Set<*>`. A star projection would not work here because it would stop writes to `.value`.

The same raw usage shows up in ItemsLoader, MessageActionsContent, ItemContentLambda2 (including its `S0.j1_2` locals), ActionLambda's casts, DebouncedInvoke and other classes. All of them need the same `<Any?>` argument so the types line up where these states are passed between classes. This changes no behavior. The main check is that the module compiles, and an existing test of the shop list, if one exists, should still render its items and selection unchanged.